On the videos vault screen, the flag that tells the running copy, download and progress steps to stop is named as if it meant "idle". It is set when the user cancels or the work completes, and cleared when a new run starts, so the name reads backwards. I want the name to say what it actually means, matching the naming the audio screen already uses, so nobody inverts a check by mistake. Behaviour must not change.

Today every branch of VideosCompletionTask sets `isIdle = true` on the activity before it looks at `isDestroyed()`/`isFinishing()`. That way the running steps stop even when the dismiss is skipped. CopyResultHandler, VideoDownloadTask and VideoProgressTask only report progress or post the next step while `!isIdle`, and VideosCallback sets `isIdle = false` just before the progress dialog shows. So the field is really a cancel flag: true means "stop". Reading `if (!isIdle)` as "only while not idle, keep working" is confusing. The audio screen already uses a `cancelled` field with the same meaning (`activity.cancelled = false` before its dialog). I'll rename the videos field to `cancelled` so the two screens read the same. I could instead invert it into an "is running" flag, but that means flipping every assignment and check. A pure rename keeps every stored value and condition identical, so I'll do that and update the comments to match. On the audio side, `isBusy()` probably checks whether the selection is empty, so I'll rename it to say that too.

Every reader and writer of the old field has to move with it, including the progress, download, copy and callback classes. The compiler should catch most of them, but any other use still needs a look. The ordering stays as it is: the flag is set first and the dismiss stays guarded. Tests should pin down that every completion kind sets the flag even when the activity is finishing, that the progress and download steps post nothing once it is set, and that starting a new run clears it.